The home screen crashes in several situations that should just be ignored. Scanning a QR code whose text lacks the user-code field, or has a piece without a colon, throws instead of showing the "not your order" message. An empty activity list makes the banner rotation divide by zero. A home-data response that arrives after the view is gone touches a null customer-service icon. A late response can restart the timers after the screen is torn down. All of these should fail quietly, so that users never see a crash from bad scan data or slow network replies.

Today the scan handler parses the scanned text with StringToMap and calls equals on the value of qrExterUserCode at once. If that key is missing, get returns null and the call throws. StringToMap itself indexes [1] on each colon split, so any comma-separated piece without a colon throws an array index error before the check is reached. Its doc comment says so outright. I want both paths to end in the existing "非本人订单，无法操作" toast or the normal flow. I'll make StringToMap skip any piece whose colon split gives fewer than two parts, and I'll null-check the value before comparing. I could flip the comparison to MainActivity.userCode.equals(...), but that would just move the risk onto userCode, so an explicit null check on the parsed value reads clearer. The doc comment needs updating to say that pieces without a colon are now skipped.

In the handler, the LOOP case checks only that getActivList() is not null and then takes index modulo size. An empty list gives modulo zero, which throws ArithmeticException. Adding a size greater than zero condition keeps the rotation unchanged for non-empty lists and makes it do nothing otherwise.

GET_BAN_SUCCESS runs after each home-data response, from initView and from every onResume. It calls setVisibility on imgZxkf. If a response lands after the views are gone, imgZxkf is probably null, so I'll return early when it is. A whole-fragment isAdded guard is an alternative, but the null check targets the exact dereference. Other cases in that handler may have the same exposure, and they still need a look.

onDestroy currently only clears the handler's queue. The comment assumes the timers were already cancelled in onPause. But a response that arrives after onPause can restart them, and they would then keep posting into a handler whose queue was cleared too early. Calling cancleTimer and cTimer before removeCallbacksAndMessages closes that gap. Both are probably safe to call twice, since onPause already calls them, but I should confirm they tolerate a null or already-cancelled timer.

Tests should cover a few things. StringToMap on input with a colon-less piece should return only the valid pairs. The scan comparison should treat a missing qrExterUserCode as not the user's order. LOOP with an empty list should not throw. GET_BAN_SUCCESS with null views should return cleanly. After onDestroy, no LOOP or TIME_SUM messages should be delivered.